The hero's status flags are misnamed. The one set by skill 8, which lasts as event 35 and switches to the guard drawing cells, is called "silenced". Other boolean flags carry the wrong name in the same way. In this file, the fire-key handler and its doc comment should refer to the guard state by a name that matches what it does, so readers stop misreading the logic.

Right now onFireKey does nothing unless Level.SPAWN_ACTIVE is set and hero.canExtend(b) passes. After those checks, if hero.silenced is true, it removes event 35 before going on to the state-based deferred commands. The name is misleading. In Hero, skill 8 sets that flag, adds delay effect 35, and makes drawStep and drawAttack use cells 12 and 13. Clearing event 35 through canRemove resets the flag. So it is a guard stance, not a silence.

The rename covers the whole group of flags: silenced becomes guarding, poisoned becomes maxBoost, frozen2 becomes hpBoost, and in MovingActor hidden/stuck/removed become burning/chilled/weakened. In this file I only need the field reference and the doc comment for onFireKey. Behaviour must stay the same: pressing fire while guarding still drops event 35 before the state branch runs. One point still needs a look. MovingActor and Hero2 now both declare burning and weakened, and the Hero2 reset block assigns burning twice. I should check whether the field shadowing changes which flag each caller reads. A test should confirm that firing while guarding ends the guard.